This screen's data binding still drives its card placeholder through the old setters for hiding the action, setting the top margin and passing the count. The placeholder component's setter names have changed, so these calls need to match its current API for the screen to build and bind again.

Today `executeBindings` sets up the static values when the 0x400 dirty flag is set. It binds the header's left-icon click to `retryRunnable` and the refresh listener. It also configures `cardPlaceholder` with `setShowAction(Boolean.FALSE)`, the `ic_faq` icon and `setTopMargin` using the `zero_dp` dimension. Separately, under the 0x608 mask, it passes `viewModelCountGetValue` into `setScreenTheme`. The other bindings that use the placeholder are moving to `setSelected` and `setCount`, so the setter names here probably no longer match the placeholder.

I will switch the three calls to the placeholder's current setters and leave the dirty-flag masks, arguments, icon, header and refresh wiring as they are. `setSelected` also exists on a plain `View`, and `Boolean.FALSE` unboxes. I still need to check that this call reaches the placeholder's own setter and not just the view's selection state. I also need to confirm that a zero dimension passed to `setRatio` behaves sensibly. A test should check two things: the static values are applied on the first bind, and a change to the view model's count reaches the placeholder through the 0x608 path.